In My Studio's collage tab, deleting a photo from the media store only works reliably for the first deletion. The system confirmation screen should appear for each photo the user deletes, and each answer should apply to that photo alone. Allow removes the photo and reloads the list. Deny leaves the photo on disk and the list unchanged. Today a second or later deletion in the same session is not handled that way. Users could lose the wrong photo, or see a stale list, after deleting more than one image.

Today the test covers one pass of the flow. It saves two collages, opens the second page of the result pager, taps More then Delete on the newest row, and builds the system confirmation activity from the started intent. It clicks Allow, feeds the result back through callOnActivityResult, and waits for the list to shrink. The row count runs one above the photo count: three rows for two files. So row 0 is probably not a photo, and getChildAt(1) is the newest one. A single delete cannot show whether the activity keeps stale state from an earlier request. That state could be the pending photo, the intent sender, or the request code. I suspect the production side reused the first pending deletion for later ones. Any fix for that lives outside this test class and still needs a look.

To pin that down, I save three photos with increasing timestamps so that c.jpg is the newest, then b.jpg, with a.jpg oldest. I repeat the whole flow three times, so it belongs in a private helper. The helper takes the activity, the list, the button to press, and the expected row count afterwards. It always acts on getChildAt(1), which after each reload is whichever photo is now newest. Each call reads the next started activity and the last intent sender request code, so every round needs a newly started confirmation screen.

The sequence is: Allow on c.jpg, leaving three rows with c.jpg gone. Then Allow on b.jpg, leaving two rows with b.jpg gone. Then Deny (button2) on a.jpg, which should keep a.jpg and still leave two rows. In the deny round the polling loop exits at once because the count already matches. The final assertion then confirms that a refusal removes nothing. Checking that kept.exists() after the refusal is the key guard. It proves that the denied answer is not applied as a delete and does not hit a previously requested file.

The polling stays the same: up to 300 rounds of a 10 ms sleep plus an idle of the main looper, since the reload is asynchronous. The rename describes the new scope, covering each delete, the photo it asks about, and the reload.